After the splash screen finishes, navigation to the start destination can happen before the app data from the schema response has been saved. The first screens then read missing app data. Navigation should wait until that data is stored, so the first screens show correct content.

Right now, in SplashResponseHandler, once the startup responses are handled inside the launched coroutine, the code dispatches CurrencyLoadedAction, StoreConfigLoadedAction and StartupDataReadyAction. It then sets viewModel.isIntroReady to true and calls checkNavigation right away. Saving the schema answer into schemaDataStore probably happens on its own path. The screens of the start destination get their app data through ApplicationComponent.provideAppData, and that still needs a check. So the first screens can load before anything has been stored and come up empty.

I am already inside a coroutine and the file already uses first() on a flow, so the simplest fix is to suspend on schemaDataStore.settingsFlow until it emits a non-null value. I will do that with filterNotNull().first(), placed just before isIntroReady and checkNavigation. If the value is already stored, this returns at once. If it is never stored, navigation stalls, so I should confirm the schema path always writes the data.

A test should check that checkNavigation is not called while settingsFlow is null, and that it is called once a value is emitted.